The board's size accessors have misleading names. Cells are stored as cells[x][y], but the x extent is reported as "rows" and the y extent as "cols". That is backwards from how everyone reads a grid. As a result, the piece spawn code works out its centre column from the "row" count and its starting row from the "column" count, and it is easy to pass the dimensions the wrong way round when building a game. The board's dimensions and everything that asks for them should read as horizontal width and vertical height, and gameplay should behave exactly as it does now.

Board keeps cells and visited as arrays indexed [x][y], and the class comment says as much. Yet the constructor takes (rows, cols), getRows returns cells.length (the x extent) and getCols returns cells[0].length (the y extent). The loops in clear, clearVisited and the group scan use row and col as names for x and y. The neighbour checks in countGroup and markGroup compare nx against getRows()-1 and ny against getCols()-1. So the arithmetic is consistent, but every name suggests the opposite axis. Piece shows the cost most clearly: it centres the spawn column on getRows() and sets the starting row to getCols()-1. That is correct, but it reads like a bug.

The code suggests another fix: transpose the storage to cells[row][col] so the existing names become true. I don't want that. Every access in countGroup, markGroup, getPiece and the Piece movement code goes through (x, y) order, so swapping the storage would mean touching each index expression and risking a real behaviour change. Renaming is purely cosmetic. The constructor becomes Board(width, height), the accessors become getWidth and getHeight with the same bodies, the loop variables become x and y, and the class comment is updated to match.

Other code has to follow. The Game constructor should take width and height and forward them in the same order. Its per-tick loop should use board.getWidth() and board.getHeight() with x and y. In Piece, the spawn code computes the centre column from the width's parity: 6 gives 2 and 7 gives 3, as its comment says, and I'll reword that comment to talk about columns. The starting row becomes getHeight()-1, and the right-move checks compare getX() against getWidth()-1. Any other callers of getRows or getCols, such as whatever builds a Game, still need a look so nothing is left calling the old names. Since argument order is unchanged, existing calls keep the same meaning.

Behaviour should be identical, including the group scan, where counts are not reset between start cells, and the existing corner case that getHeight reads cells[0] and would fail on a zero-width board. A test should pin down that a board built as (6, 12) reports width 6 and height 12. It should also check that a new piece spawns at column 2 on width 6 and column 3 on width 7, starting at row height-1, and that a group of at least the minimum size is still found and marked.